Feature-flag checks across the app go through several overlapping settings classes and method names. The flag lookups should go through one consistent settings accessor everywhere, including the Twitter-only share check in the photo bingo screen, so flag behaviour is read the same way throughout.

In the photo bingo fragment, the share path asks AppSettings.getInstance().isEnabled(AP_PHOTOBINGO_TWITTER_SHARE_ONLY). When that returns false, it builds a generic ACTION_SEND intent with the share message and an image/jpeg type. Elsewhere in the same effort, flag reads are moving from isEnabled, FeatureSettings and Preferences.getAppPreferences() onto AppSettings.getInstance().getBoolean(...) or AppSettings3.getInstance().getBoolean(...). The settings imports are also being consolidated under the settings package. Leaving this one call on isEnabled would keep the old method alive for a single caller, so I switch it to getBoolean with the same flag and keep the negation.

The branch logic must not change. Flag off still offers any app, and flag on still restricts sharing to Twitter or its store page. I should probably confirm that getBoolean defaults to false for a missing key, as isEnabled presumably did. I should also search for any remaining isEnabled callers before removing it. A test should pin down that each flag value routes to the right branch.